The tag-dispatched helper class ProviderFactory is being renamed project-wide, and its old name has to go from every caller. In this effect-loop wiring, the RenderStylesEffect handler must still be built from the same string formatter with tag 26, so behaviour stays unchanged.

Right now this connectable registers a ProviderFactory built with stringFormatter and tag (byte) 26 as the handler for RenderStylesEffect. It uses evictionStrategy1, the same as the neighbouring LikeButtonEffect registration. The class is being renamed to ProviderFactory4, constructors included. Once that happens, any reference to the old name stops compiling. So this file needs both the declared type of debugMapRenderParentStyles and the constructor call updated.

I keep the (Object, byte) constructor, the same arguments and the same registration call. Only the name changes, so the handler keeps dispatching on tag 26 exactly as before. Other callers, such as AboutEditorFragment and AudienceStatsFragment, need the same rename, and there are probably more across the project. I should search for any leftover ProviderFactory references, including imports and unqualified uses. A build check is the main test. Beyond that, a test should confirm that RenderStylesEffect still reaches a handler carrying tag 26 with the formatter as its payload.